The live match list crashes or shows wrong content on some feed data. A title without "vs" throws when the second team name is read. A missing title throws at the "Data Not Found" checks for recent balls and updates. After a row has shown a finished match, the recent-balls line can stay hidden even once a live score arrives. The list should not crash on these inputs. A title without "vs" should show a blank second team, and a live score should always show recent balls. The same problems exist in the per-match fragments.

In onBindViewHolder the title is split on "vs". The second team comes from splitTitle[1] cut at its first comma. A title with no "vs" gives a one-element array, so that index throws. The code already documents this as a known throw. I make the second part fall back to an empty string when the array has only one element, so the second team label goes blank. I update the comment to match. A "vs" inside a team name still splits in the wrong place. That is a separate parsing issue, and I leave it alone. The recent-balls and update blocks call title.equals("Data Not Found") whenever current or update is non-null. A null title then throws. Turning the comparison around to call equals on the constant gives false for null. A null title then falls through to the "shown as given" branch.

On the live-score branch the score is made visible but txt_recent2 is not. If the finished path or a recycled holder hid it, it probably stays hidden. So I set it visible next to txt_score2. The per-match fragments need the same fixes: the fallback split, equals on the constant, and re-showing txt_recent2. Match4 and Match5 also need a check for a detached activity in onFailure. onCreateViewHolder inflates with the context field. The holder also reads a preference through that field. I assign it from parent.getContext() so it is never null there. Whether the constructor ever leaves it unset still needs a look.

Tests should cover a title without "vs", which should bind a blank second team without throwing. A null title with non-null current or update should not throw. A holder bound first to a finished match and then to a live one should show txt_recent2.